When I shift-click raw silicon into a crystal grower that already holds some, the machine stays idle. The first batch correctly leaves it waiting, but topping up the existing stack does not wake it, even though there is now enough input. Shift-click top-ups should restart the machine just as placing a new stack does.

A powered crystal grower given three raw silicon by shift-click stays not running, which is expected. Adding a fourth by shift-click goes into the slot that already holds silicon, and the machine never learns about it. My guess is that the machine sleeps until its inventory reports a change. The quick-move merge path probably grows the existing ItemStack in place instead of setting a new stack, so the inventory's change callback never fires and the machine keeps waiting. Filling an empty slot does go through a set, which would explain why only the top-up case fails. The fix belongs where the menu or the slot handles the merge: any change to a machine slot's contents must notify the block entity, whether the stack is replaced or grown. Patching the wake-up logic inside the machine would treat the symptom rather than the cause.

A test in MachineMenuTest should check both steps. After three silicon and two ticks, the menu status is not RUNNING. After a fourth is shift-clicked onto the same stack and two more ticks pass, the status is RUNNING. The assembly station's blueprint slot override now uses getMaxStackSize(ItemStack), which suggests the shared quick-move code consults the per-stack limit. Its test should confirm that only one mask blank goes into the blueprint slot and the other two stay with the player.